The level-up screen fails to load its comic pages and countdown number images on devices set to a locale whose default digits are not ASCII. The asset paths are built with a locale-dependent number format, so the zero-padded numbers can come out in the wrong digit set and the files are not found. Asset paths must be the same whatever the device language. Also, when the app returns from the background during the countdown part of this screen, the comic music does not resume. It resumes only during the comic pages, so the countdown plays in silence.

In the screen's constructor, every page image and both countdown number images are loaded through String.format with %02d and no locale argument. That uses the device's default locale. Under some locales the padded number is written in non-ASCII digits, so paths like images/levelup/levelup_%1$02d_%2$02d.jpg and images/countdown/number_%02d.png would not match any asset. The related screens and helpers need the same fix. Passing Locale.getDefault() explicitly, as some of them already do, only hides the lint warning and keeps the bug. Locale.US pins ASCII digits for every path built this way.

The resume handler starts levelUpBgm when the level-up message is showing, and starts comicBgm only when state is COMIC. I will also allow COUNTDOWN, since the countdown probably follows the comic pages with comicBgm still as its music. Without this, coming back from the background mid-countdown stays silent. In the message view's onClose, I reset stateTime before setting state to COMIC. Then anything that reads the state never sees COMIC paired with a leftover stateTime from the earlier phase. This is probably only defensive, and I still need to check whether update and onClose can run on different threads.

To test, set the default locale to one with non-ASCII digits, then build the paths for a given level and page and check that they match the asset names exactly, for example number_%02d for 11 - level and 10 - level. Separately, check that resuming in COUNTDOWN starts comicBgm, resuming in COMIC still starts it, and resuming in the level-up message state starts only levelUpBgm.